The bundled Cartoon.sql database is copied on first launch to a hardcoded /data/data/<package>/databases path, which needs a lint suppression. That path can differ from where the app's database really lives, for example on other users or profiles. The copy should land where the app's database helper looks.

Right now DatabaseInstaller.copyFromAssets builds its own destination, a literal "/data/data/com.pririrel.karatetraininginbrief/databases/Cartoon.sql", and carries @SuppressLint("SdCardPath") to quiet the warning. DatabaseCopyTask.onPreExecute runs the existence check against a path it builds by hand, "/data/data/" plus the package name. So the check and the copy each assume that layout, and the installer repeats the package name. On a device or user where the app's data directory is elsewhere, the check and the copy miss the real database location. DatabaseHelper probably never sees the seeded file.

I'll have the installer take the destination as a parameter. The caller then resolves the file once with activity.getDatabasePath("Cartoon.sql"), uses it for the exists() check, and passes f.getPath() to copyFromAssets, so the check and the copy agree by construction. I'm doing that rather than keeping a second hardcoded string in sync. Both SdCardPath suppressions and the SuppressLint imports then go away. I still need to confirm that the databases directory exists before FileOutputStream opens the file, because getDatabasePath doesn't create it. A test should show that on a fresh install the copied file sits exactly at getDatabasePath("Cartoon.sql") and that DatabaseHelper reads from there.